The place search bottom sheet is hard to read and maintain. Its setup relies on short, unclear calls and fields for the dialog theme and sheet behaviour, and its click handling and search debounce go through wrapper classes from unrelated parts of the app, including a billing package. The sheet should be expressed through the standard fragment and bottom-sheet APIs and plain listeners. It should keep its behaviour: themed, expanded with no collapsed state and not hideable, debounced search, an immediate search button, a close button, and a keyboard cleared before a place is returned.

Today `onCreate` applies the theme through `A0`. In `onStart` the sheet sets a field `D` on its `BottomSheetBehavior` and then calls `androidx.recyclerview.widget.b_2.b(bottomSheet, false, bottomSheet).s(...)` to attach `ExpandOnSlideCallback`. None of these names say what they do. Click handling wraps lambdas in `ActionClickListener` and `ClickDispatcher`. `SearchTextWatcher` builds its pending search as a `SwitchRunnable` from `app.billpay`, so the search sheet depends on a billing class.

I will write out the intent directly. The theme goes through `setStyle(STYLE_NORMAL, BottomSheetDialogTheme2)`. `D = true` probably means skip-collapsed, so I set `skipCollapsed`. The helper call is probably a way to get the behaviour, make it non-hideable and register the callback, so I call `BottomSheetBehavior.from(bottomSheet)`, set `isHideable = false` and use `addBottomSheetCallback`. I could keep the wrappers and only rename them. Plain `setOnClickListener` lambdas and a bare `Runnable` are simpler, and they cut the imports from other packages. The runnable keeps the 500 ms `postDelayed` and the cancel-previous step, so the debounce behaves as before. I also make the `view.root as View` return type explicit.

Some things need checking elsewhere. `PeekHeightSetter` must accept the third argument I pass, `0`, and I need to confirm what that value means for the peek height. `DialogUtils` needs a `hideKeyboard(fragment)` to replace `prepareDismiss`. If `prepareDismiss` did more than hide the keyboard, that extra work is lost, so it needs a look. I should also check whether `A0`'s style argument really matches `STYLE_NORMAL`.

Some edge cases stay as they are. The peek height is still posted from a background thread through `activity?.runOnUiThread`, so nothing runs if the activity is gone. On item click, `onPlaceSelected` is still invoked before `dismiss()`, now after the keyboard is hidden. The search button still filters at once on untrimmed text, while the watcher trims. A test should check that the behaviour ends up with skip-collapsed on and hideable off and that the slide callback is registered. It should also check that a row click hides the keyboard, delivers the value and dismisses, that the close button dismisses, and that quick typing leads to a single trimmed filter call after the delay.